The settings select options and lazy grid item spans are stored in a pair type, yb.j, whose fields are named m and n. Those names are unclear, and other code uses the standard Kotlin Pair for the same job. These call sites should use kotlin.Pair with getFirst/getSecond, so the code reads clearly and uses one pair type.

In UiLambda, case 17 casts its second capture to yb.j and passes option.m to onOptionChecked. The grid line-building code wraps each item index and its h3.a_2 constraints in a new yb.j. Neither field name m nor n says what it holds. Probably yb.j is just a two-value holder, so kotlin.Pair with getFirst and getSecond can replace it directly, and the behaviour stays the same. I'm not adding a named record type, because nearby code already moves from its own pair wrapper to kotlin.Pair, for example the bundleOf calls.

The producer and all consumers have to change together, or the casts will throw ClassCastException at runtime. That covers SettingsViewModel.timeoutOf, the select details card, the subscreen's label lookup, the grid's key lambda (kind 18) and the PreferenceSelect doc comment. I still need to search for any other yb.j casts. A test should check two things. Checking an option must report the stored value, which is the first element. Grid item keys must still resolve to the item index.